The options panels look up their localized strings in OptionsArb using bare integers, such as getString(190) or getString(183). This panel is one of them, and so are the font, gutter, undo and font-size panels. From a number alone you cannot tell which message a call fetches. If the resource bundle is reordered or a string is inserted, calls can quietly return the wrong text with nothing to catch it. Every lookup should name the string it means, so the code reads clearly and stays correct as the bundle changes. What users see on screen should not change.

Right now this HTML printing options panel fetches every piece of UI text by passing a literal index to OptionsArb.getString. The wrap-column validation takes 190 and 191 for the error message and dialog title. It only runs when wrapColumn is below 10, and that happens before any setter runs. Component setup takes 181 through 189 and 192 through 195 for the checkbox and label texts. The labels cover the font family and size combos, anchors, line numbers, header and timestamp, wrap lines, margin column, wrap symbol, colors, styles, and the titled border of the preview. Each literal is matched to its meaning only by the nearby comment, and some have no comment at all.

The problem is not a runtime fault. It is fragility. An int index creates an invisible coupling to the order of entries in the resource bundle. A typo such as 189 for 188 still compiles and shows the wrong label, and a reviewer has no good way to notice. The same pattern runs through the font manager's progress dialog, the gutter, undo and font-size panels, and probably more. So the fix belongs at the level of the OptionsArb class, with each panel then switched to use it.

I plan to give each index a descriptively named constant on OptionsArb, such as ERROR_INVALID_HTML_COLUMN, TITLE_INVALID_HTML_COLUMN and the LABEL_PRINT_HTML_* family. I will then replace each literal with its constant. One option I am not taking is to make getString take string keys or an enum. That would change the lookup mechanism and every caller's signature at once, and it is a much larger change than the readability problem needs. Another option is local private constants in each panel. That would scatter the index numbers across files, and two panels could still disagree about the same string. Keeping the constants on OptionsArb puts each number in exactly one place, next to the bundle it indexes.

The key edge case is that every constant must hold exactly the value of the literal it replaces. Otherwise the change turns into a silent relabeling. I need to check, for example, that LABEL_PRINT_HTML_SYMBOL is 192 and not 190, since the wrap symbol label comes after the two error strings. The same care applies to FONT_DIALOG_TITLE (69) and FONT_DIALOG_INITIAL_LABEL (70), because their order in the code runs opposite to their numbers. The mnemonic handling through ResourceUtils.resButton and resLabel stays untouched, and so does the validation flow. Only the argument expressions change.

OptionsArb itself has to gain all the new constants. Every other caller that still passes a bare integer should be converted in the same pass, so the codebase does not end up half-converted. A search for getString( followed by a digit will probably turn up the remaining sites, and I'll need to look at them one by one.

A test should pin down that each named constant resolves to the same text the old literal did. The simplest form is a table-driven check that compares each constant's getString result against the expected bundle entry, or that asserts the numeric values directly. A panel-level test could also build PrintingHTMLOptionsPanel and check that the checkbox and label texts are non-empty and distinct. A wrap column below 10 should still bring up the error dialog with the same message and title as before.